When track metadata arrives, the callback that opens the track-info dialog is out of step with the metadata callback interface and the activity's reworked track-info state. The info dialog should open with fresh fields, a reset scroll position and no leftover pending lookup, matching the no-metadata path.

Right now the callback overrides onMetadataReceived and leans on three activity helpers. It removes dialog 3, calls clearTrackInfo, fills title, artist, album, year, shoutcast and description, calls bindTrackInfo, sets trackInfoShowing and calls updateTrackInfoDisplay before showDialog(2). The interface method is now named differently, and the sibling Runnable for the no-metadata case is dropping the same helpers in favour of plain field resets. I'll rename the override to match and inline the state those helpers probably handled: pendingTask cleared right after removing dialog 3, trackInfoScrollY set to 0, and pendingItem cleared just before showing the dialog.

Keeping both paths parallel matters more than reusing helpers, since the Runnable used to refresh the display in a cleared state first, which was confusing. Null metadata must still give empty strings for artist, album and year. The helpers' callers elsewhere still need a look. A test should check that after the callback fires, pendingTask and pendingItem are null, scroll is 0 and dialog 2 shows the item's title.